The delivered zip should wrap its files in a top-level folder named after the package, not hold them loose at the root. Recipients unpacking several deliveries into one place otherwise get the files mixed together and cannot tell which package they came from.

Today the delivery test checks that the zip sent out holds exactly two entries at the root, "ABC_2024_123_Article_ESM1.txt" and "ABC_2024_123_article.xml". The same test also checks that the work copy is removed afterwards and that the audit row's zss_comments records the sent file name. The wanted layout puts everything under one folder. Naming that folder after the zip itself, minus ".zip", keeps the folder and the audit entry tied to the same name. I will not invent a second naming scheme, such as one built from the article id.

The packaging code that writes entries probably needs to add the folder prefix to each file and to write an explicit directory entry first. That code still needs a look. The test should pin down the exact ordered list: the folder entry ending in "/", then the ESM file and the article XML, both under that folder. It derives the folder from sent.get(0).getName(), so it does not hard-code a timestamp. The checks on work-file cleanup and on the audit comment stay as they are.